Animation behaves badly with files that are not images and in a few other edge cases. Loading a non-image file as a tile sheet throws a NullPointerException instead of returning false. Loading a folder that holds a stray non-image counts it as loaded and can leave a null tile. Giving fewer tiles than the current index can leave the animation pointing past the end. A deserialized animation does not advance, and serializing an animation with no tiles can write out stale image bytes. Loaders should report failure cleanly, and animations should survive these cases.

When ImageIO.read cannot decode a file, it returns null without throwing. In the single-sheet load, that null goes straight into the Image overload, which fails with a NullPointerException rather than an IOException, so the catch never sees it. I want the Image overload itself to return false on a null tilesMap. Then the directory and URL paths, and any direct caller, all get the same answer. In the folder load, okFiles is incremented after every read that does not throw, so a text file counts as loaded and a null slot can remain. I will only count a tile when the read gives a non-null image. Probably the later code sizes its result from okFiles. A test should load a folder with one text file and one PNG and expect exactly one non-null tile. ImagePs has the same fault in its String and URL loads, which ignore the result of load and return true, so those should return that result.

setTiles only stores the array. If activeTile is 3 and the new array has one element, getImage would index past the end. I will reset activeTile to 0 when it no longer fits, and make the method synchronized so the animator thread cannot observe the array and index out of step. The existing test can pin this by setting tile 3, swapping in a single blue tile, and checking the pixel colour.

The translucency pass calls getGraphics on every tile. A null tile, which a tolerant load or a failed deserialization can leave, would throw there and abort the whole pass. Skipping nulls is simpler than rejecting the array. Both drawing spots also create a Graphics2D and never release it, so I will dispose it after drawing.

Serialization has two faults. writeObject only assigns imgBytes when there are tiles, so after setTiles(null) any earlier bytes are written again and the tiles come back. Clearing imgBytes first fixes that, and ImagePs needs the same reset. In readObject, the animator is restarted, but its reference to the animation is transient. The restarted thread therefore has nothing to advance. I will point the animator back at this animation before the restart check. Reattaching is better than rebuilding the animator, because it keeps whatever state it serialized.

The serialization test should start the animation, serialize, and deserialize. It should then wait briefly and assert that the active tile changes on the copy. After that, it should set the tiles to null, serialize again, and expect null tiles on read. A separate test should check that the sheet, String and URL loaders return false for a text file.